The inspiration tag fragment cannot be built because it reaches its views through view-binding properties that its layout's generated binding does not provide: the error view, the empty-data include, the recycler, the refresh layout and the total-count text. The screen should compile again and reach the views its layout actually declares. It should behave exactly as before: the retry-on-network error view, two-column staggered grid, load-more-only paging, the total count on a fresh load, and "no more data" once a page comes back empty.

The fragment uses names such as binding.errorNet, binding.includeLayout, binding.dataRecycler, binding.dataLayout and binding.totalCount. The binding class is generated from the layout's ids, so these properties only exist if the layout uses matching ids. The layout this fragment inflates names them differently. Its generated properties are erroNet, include, cuisineDataRecycler, cuisineDataLayout and tvTotalCount. The "erroNet" spelling is odd, but it is what the binding exposes, so the fragment has to use it.

I could rename the ids in the layout to fit the fragment instead. The "cuisine" prefix suggests the layout is probably shared with another list screen, though that still needs a look. Renaming ids there could break that screen's binding, and any other code that finds these views by id. Changing only this fragment's references keeps the fix inside one file.

The logic must not move while I do this. The error view's click still retries only when NetworkUtil reports a network. It then hides itself, shows the include and calls loadData(true). Refresh stays disabled on the refresh layout, and load-more still goes through onRefresh. In the result handler, a refresh clears items and writes list_total into the count text. A non-refresh finishes load-more successfully. Both paths hide the error and include views, append the items and record the page. An empty or null list only calls finishLoadMoreWithNoMoreData and leaves items and page as they are. The Chinese comments stay as they are.

Other call sites around the project are being aligned with their real APIs at the same time, so each needs its own check. A binding test that inflates every generated binding class and checks that each bound id resolves to the expected view type would pin the layout side down. For this fragment, a test should confirm that the retry click does nothing while offline. It should also check that a refresh result sets the total count and hides both placeholder views, and that an empty page ends paging without changing the page number.